The RDBMS naming manager chooses which metadata object to build from a type byte, and it compares that byte against bare literals such as 100, 101 and 108 through 111. These codes have no names at the point of use. Nothing ties them to the definitions the rest of the JMS code relies on, so a reader cannot tell what each case means. If a shared code ever changes, this switch could fall out of step without anyone noticing. The cases should refer to the project's shared named codes for each destination and connection-factory type, with behaviour unchanged.

When the RDBMS NamingManagerImpl deserializes a stored entry, it reads a single type byte from the stream. It switches on that byte to pick a JMSMetaData subclass: TopicMetaData for 100, QueueMetaData for 101, the three non-XA factory types for 102 through 104, UnifiedConnectionFactoryMetaData for 108, the XA factory types for 109 and 110, and UnifiedXAConnectionFactoryMetaData for 111. Any other value falls to the default branch, which I leave alone. The problem is only that the codes are bare numbers. They are duplicated here and in the LDAP naming manager's filter switch. The same habit shows up with storage types in the XML naming code.

I want each case to use the matching named constant from IPelvibexConstants in pelvibex.jms.services: NAMED_TOPIC, NAMED_QUEUE, NAMED_TOPIC_CONNECTION_FACTORY and so on through NAMED_XA_COMMON_CONNECTION_FACTORY. The mapping must stay identical, so each constant has to hold exactly the value it replaces. Java also requires case labels to be compile-time constants, and they must be assignable to byte. I need to check that the fields are static final primitives with values in byte range, not something like Integer wrappers. A local set of constants inside this class would keep the duplication, so the shared interface is the better choice. The same swap should be made in the LDAP filter switch and for the storage-type literals in the XML manager, so that all of them point at one definition.

A test should write each type byte, deserialize it, and assert the concrete metadata class that comes back. It should also confirm that an unknown byte still reaches the default branch.